The payment screen's callbacks and activity read and write the view model's LiveData holders by reaching straight into its properties. The view model now exposes those holders only through accessor methods. Every consumer should go through that access path so the code compiles and behaves exactly as it does today.

Today `SkuListFetchCallback` assigns into `viewModel.skuListLive` and `viewModel.tierDataLive` directly. In `onFailure` it publishes an empty `ArrayList` and a fresh `LightTierData`. On success it publishes the collected `skus` and `tierDetail`, or a default `LightTierData` when that is null. The view model probably no longer exposes these as plain properties, only through getter methods, so property syntax here stops resolving. The fix is to call `getSkuListLive()` and `getTierDataLive()` and set `.value` on what they return. I keep every assigned value, the fallbacks and the logging exactly as they are.

The same switch is needed everywhere else the view model's holders are touched. In `LightPaymentActivity` that covers the selected SKU, tier data, pay type and the observers. In `ProfileFetchCallback` it covers the user profile. Other callers probably exist too and still need a look. Restoring public properties would undo the view model's chosen surface, so I won't do that. A test should check three things. A failure publishes an empty list and a default tier. A success publishes the fetched list. A success with no tier detail still publishes a default tier rather than null.